The image-picking helper no longer builds against the upgraded PictureSelector library. Its mime-type constants live elsewhere now, and the Android Q copy path has been renamed. The shared pop-up button listener also now reports confirmations under a new method name. Bring this helper in line with both so the gallery picker opens and returns chosen images to callers as before.

Today openPictureSelector opens the gallery with PictureMimeType.ofImage(). The result callback logs each LocalMedia field, including getAndroidQToPath(), and then hands the library's list straight to the OnPopBtnListener through confirm(result). The library upgrade moved the image/audio type helpers to SelectMimeType and dropped getAndroidQToPath in favour of getSandboxPath. OnPopBtnListener's method is now onConfirm, so other implementers such as MultiPermissionTipListener are updated to the same name. For this reason all three references in this helper break.

I'm keeping the edit minimal: swap the import and call to SelectMimeType.ofImage(), log getSandboxPath() under the existing "Android Q 特有Path" label, and call listener.onConfirm(result). The list still goes through unchanged, with compressed paths filled in where compression ran. The null check on listener stays. The rest of the builder chain (imageEngine, theme, isWeChatStyle and the later calls) still uses the older method names, and PictureSelector and OnResultCallbackListener are still imported from their old packages. I need to check whether those still exist under the new API, or whether callers should move to the newer selection helper. A quick test should pin down that a confirmed pick reaches onConfirm with the same list and that nothing is called on cancel.